On the compose screen, a failed synthesis (the dubbing no longer exists, or the server can't be reached) shows a toast and keeps the user on the screen, which is right. But a later retry that succeeds should then open the work it just made. Users who retry after a failure must end up on their new work.

When the user taps the compose button, ComposeActivity shows a progress dialog, sends message 10 to its handler to drive the progress display, and starts the upload through ClassModelFactory. currentProgress is an activity field, and nothing resets it when a new attempt starts. A failed attempt can leave it at whatever value it reached. I think that stale value probably makes the progress handling on the next attempt behave as if it had already moved past the point it depends on, so a successful retry never reaches the step that opens the work. The exact handler logic still needs a look. I will reset currentProgress to 0 at the start of every attempt, just before sending message 10. Resetting it in each failure callback would also work, but there are several failure paths and one could easily be missed.

The existing test already covers two failures in a row: the missing dubbing "s1" and an unreachable BaseUrl. I will extend it. It should keep the removed dubbing and the original BaseUrl, put both back, and click again. Then it should wait until an activity is started and assert that its "id" extra equals the works_id of the first entry in state.works. Restoring BaseUrl also keeps the bad URL from leaking into later steps.